The view lookups in `initViews` of `SelectVideoCoverActivity` cast each `findViewById` result explicitly, and those casts are redundant. The project is cleaning out this kind of noise across its activities. The lookups should read cleanly and behave exactly as they do now.

In `initViews`, each field (`titleView`, `descView`, `coverView`, `thumbSeekBar`, `screenshotButton`, `reportButton`) and the local `rvSelectThumb` get their value from `findViewById` with an explicit cast to `TextView`, `ImageView`, `VideoThumbSeekBar` or `RecyclerView`. `findViewById` is probably generic in the platform and support versions this project builds against. If so, the return type is inferred from the assignment target and the casts add nothing. I'll drop them and leave everything else in the method alone, including `setHasFixedSize` and the `GridLayoutManager` with 4 columns.

The fields are declared with concrete types. That makes the inferred type the same as the old cast, so a wrong view id still fails at runtime with a ClassCastException, just as it does now. It's worth confirming that the compile SDK really provides the generic signature, since the build breaks without it. No behaviour changes, so there is nothing new to test beyond the build compiling. Opening the screen and checking that the cover and the thumbnail grid render is a reasonable smoke check.